Only the order tests reset ButterKnife's global click debounce before each test. Every other Robolectric test class that goes through the shared app host can start with clicks silently disabled, because an earlier test ended right after a click. Each test should begin with clicks enabled.

Today OrderTest's setUp uses reflection to flip the static enabled field on DebouncingOnClickListener back to true, and then calls AppHost.server(). The comment names the cause. After a click, ButterKnife re-enables clicks by posting to the main looper. A test that ends straight after a click never runs that post, so the static flag stays false into the next test. Since the flag is static, any test class can inherit it, not only OrderTest. Copying the reset into every setUp would spread reflection around and be easy to forget.

Other test classes probably call AppHost.server() in their setup too, so that is the place for the reset, run on every call and not only when sServer is null. Inside server() the reflective exceptions are caught and rethrown as an AssertionError, because server() does not declare them. OrderTest then loses the Field and DebouncingOnClickListener imports. A test should check that a click still fires in a fresh test after an earlier test clicked last.